Analytics event IDs are written as bare numbers wherever an event is logged. Examples are 202 and 203 for session start and end, 2030 for the timer-based end event, 220 for heartbeat, 200 for new user, and the 300s through 700 for resources, progress, purchases, impressions and activity. Readers need comments to know what each number means, and a typo would go unnoticed. Every event ID should be defined once under a readable name and used from there everywhere, with no change to the values sent.

The session manager builds its events with literal IDs. startSession logs 202 after prepareSession. The end path computes sessionDurationMS as lastBackgroundTimeMS minus sessionStartTimeMS and logs 203 with the sd, sst and ctm extensions. After cancelTimers it logs 2030 with elapsedTicks. The heartbeat runnable, the initializer and the SDK manager do the same with their own numbers, and one of them needs a comment ("220 is the heartbeat event id") just to be readable. The root problem is that the meaning of each ID lives only in people's heads and in scattered comments.

I'm going to add one holder of named int constants in the eventsbatch package, next to ISAnalyticsEventsManager, and reference it from every call site. It will hold START_SESSION_EVENT, END_SESSION_EVENT, END_SESSION_WITH_TIMER_EVENT, HB_EVENT, NEW_USER_EVENT, and the update/error pairs for resources and purchases, plus the progress, impression and activity events. I prefer plain constants over an enum because EventData takes an int, and the SDK manager assigns an int eventId from a branch. An enum would force conversions at every site without adding much. Keeping the constants in eventsbatch places them with the logging code. Each file that uses them needs a new import.

The values must stay exactly as they are, because the backend keys on them. 2030 in particular must not be merged with 203. A test should log each event and assert the emitted IDs: 202, 203, 2030, 220, 200, 300, 301, 400, 500, 501, 600 and 700. This catches any constant that was mistyped in the move.